Several tests that check late background answers don't crash screens already closed each set up their own handler on the current thread to catch uncaught exceptions, run the main looper, restore the handler and assert nothing was caught. This repeated boilerplate should go, and a crash while draining the main looper should fail the test directly, in one shared way.

In the credit test, I swap the IO scheduler for a TestScheduler, build CoinDetailsActivity and CreditActivity and take both through pause, stop and destroy, then fire the pending IO actions. Today the test installs an uncaught-exception handler that records into an array, calls idle() inside the try, clears the handler in finally and asserts the slot is null. The account test does the same with a list around a loop of idle() and Thread.sleep(10), 100 times. Each test copies the install, restore and assert steps itself.

I'm moving this into a shared helper in AppTestSupport, idleFailingOnCrash(), which drains the main looper and fails on any crash. Both tests call it in place of their own handler and assertion. In the credit test I call it after the finally, once RxJavaHooks.reset() has run: triggerActions() only queues the answers on the main looper, and I want to drain them after the hooks are reset. A comment says none of those answers may reach the closed screens. The helper should probably restore the previous handler whether or not it fails, so the tests that follow are unaffected. That still needs a check when I write it.